MainActivity keeps the bottom navigation tabs in step with the NavController by reaching into its internal back stack and listener list, whose field names are unclear. The tabs should still match the current screen immediately and on every later navigation, using only the controller's supported interface.

Today, setup builds a `BottomNavSync` around a weak reference to `mainNav`. If the controller's `Ϗ` collection is not empty, it takes the last `BackStackEntry` and calls `onDestinationChanged` by hand with that entry's destination and arguments. It then appends the listener directly to `ϥ`. This duplicates what `addOnDestinationChangedListener` already does: it registers the listener and, when there is a current back stack entry, reports it straight away. It also ties the activity to internals that are not meant to be touched. So I replace both steps with that one call and drop the `BackStackEntry` import. Whether anything else still uses that type needs a look.

Edge cases behave as before. With an empty back stack, nothing is reported until the first navigation. If the view has been collected, the listener removes itself on the next callback through `removeOnDestinationChangedListener`. A test should check that right after setup, the tab for the current destination, or for a graph that contains it, is checked, and that navigating later moves the check.